The results of Google sign-in and the user-details lookup in AuthService feed the sign-in screen, which updates views. Those callbacks must always run on the main thread, whatever thread the network reply comes back on, so the screen can update without crashing.

Today AuthService builds its Retrofit instance with only a base URL and a Gson converter. It sets no callback executor, so the thread that runs the callbacks from loginWithGoogle and the user-details call depends on Retrofit's own platform default. The sign-in screen touches UI from those callbacks, so relying on an implicit default is fragile. I set the executor once on the builder, posting each callback through a Handler on Looper.getMainLooper(). That covers every AuthApi call in one place. The alternative is to make each caller hop threads itself, which is easy to forget when a new call is added. Creating a Handler per post is cheap, so I don't cache one.

A test should check that the callback from loginWithGoogle runs on the main looper's thread. Under Robolectric the main looper probably has to be idled before the posted callback runs. Two Robolectric test classes, SyncTest and UserVerseListsTest, reset BibleDataBase.instance in setUp so each test's application gets its own database.